After saving my profile edits in the update profile form and going back, the profile screen still shows the old name in its header. It should reload and show what was just saved, as it already does after other saved profile edits.

Right now the linkUpdateResult observer in UpdateProfileFragment handles a successful save that comes back as a User. It stores the user with UserSession.saveUser, refreshes the social link buttons, and closes the progress and additional-data dialogs. Nothing tells the profile screen that its header is stale, so returning to it keeps the old name. UserSession has both userUpdated and needsRefresh. The profile screen apparently watches needsRefresh, while the ProfileUpdateCallback 0 path sets userUpdated. Those two fields are being merged so userUpdated reads and writes needsRefresh, which means setting either one gets the header reloaded.

So in the success branch I set UserSession.userUpdated = true, only when saved is a User. A non-User answer is not a saved profile and should not force a reload. Setting the flag this way also matches what ProfileUpdateCallback 0 already does, instead of adding a separate refresh path.

The test should cover the full round trip: open the edit form from the profile tab, save a new name and confirm the PUT. Then answer GET /users/profile, press back, and check that the header's TextView shows "Rana B".